This playlist manager doesn't line up with the shared playlist loader that the other playlist managers now use. It checks the loader for failure, reads its timestamp, builds the playlist and tests whether it is active under names the other managers don't use. It also tells AudioService about the wrong playlist after an expansion: the original list rather than the expanded one. The loader calls should match the other managers, and AudioService should receive the expanded playlist.

When loading, this manager calls isFailed on the loader, reads lastModified to work out the age, and calls toPlaylist. In onDestroy it tests isBusy. The sibling managers use hasFailed, savedTimestamp, createPlaylist and isRunning on Playlist.PlaylistLoader, so I'm switching this one to those names. Playlist itself now carries a public lastModified detail that is copied onto expanded lists, so reading the loader's lastModified for the age check is confusing at best. The freshness test should use the loader's savedTimestamp. The rest of the age logic stays as it is: with a positive maxAge, a negative age or one greater than maxAge sets STALE and returns early. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called.

In the expand path, the comment and the call both hand originalPlaylist to AudioService.onPlaylistExpanded, even though the branch only runs when expandedPlaylist is non-null. That looks like a plain bug, because listeners asking about the expansion get the unexpanded tracks. I'll pass expandedPlaylist and reword the comment to match. The inner null check on expandedPlaylist becomes redundant, but it does no harm, so I'm leaving it.

In onDestroy, cancellation still skips the SAVING status and a null loader. It only changes which activity check is made. Tests should pin down three things. First, a load with a savedTimestamp older than maxAge, or in the future, yields STALE and no onPlaylistLoaded call. Second, onPlaylistExpanded receives the expanded playlist. Third, a pending or running loader is cancelled on destroy unless a save is in progress.